The greeting that the MobilHata screen speaks through text-to-speech has its pitch and speech rate wrapped in local variables and clamps that can never fire. This dead guarding clutters the code. The same voice settings should be kept with simpler, more readable code, as in the other screens that speak.

Right now the MobilHata greeting builds its message and puts pitch at 1.0f and speed at 1.28f in local variables. It then checks each one against 0.1 and raises it to 0.1f if it is lower, and only after that calls mTTS.setPitch and mTTS.setSpeechRate. The values are literals well above 0.1, so neither check can ever run. The comment above them even says this. The clamps suggest a range check that does nothing, and they make a reader wonder where the values come from. If the values ever came from user settings, a real check would belong there. For fixed numbers it is just noise.

I will pass 1.0f and 1.28f straight to setPitch and setSpeechRate. I drop the variables and the stale comment. The faster 1.28 rate stays, because it is what this screen uses now. The speak call keeps QUEUE_FLUSH and its comment as they are. SuKacakListesi, SuOkumaListesi and IsEmriIseBasla have the same pattern with 1f for both values and get the same cleanup. Behaviour should not change at all. A test, if there is one, should only confirm that the TTS engine still gets pitch 1.0 and rate 1.28 here.